The time-shift scale codes (3001 for day, 3002 for hour, 3003 for second) are written as bare numbers in TimeShiftParams. The manager that switches scales and handles messages does the same. Because of this, the values that pick a scale and the values each scale reports can drift apart without anyone noticing. I want every place that sets or tests these codes to use one shared, named definition, with no change in behaviour.

Today setSecond, setHour and setDay in TimeShiftParams each set unitType to a raw integer: 3003, 3002 and 3001. In TimeShiftManager, createTimeShift switches on those same literals to decide which setter to call. The default timeShiftEpgUtil is also 3003. The only thing tying these together is a comment, so a typo on either side would quietly break scale selection. The manager is also swapping its handler message codes (1400, 2000, 1100, 1111, 4000) and the 1998 screenshot view id for named constants from the shared static-param bean in the domain package. The sensible thing is for TimeShiftParams to read the three scale codes from that same bean rather than keep its own copy or an enum.

The named constants have to keep exactly the old numeric values. If they don't, any code that still compares against 3001–3003 would break, and I still need to check for such code. They also have to be compile-time constants, because they appear as switch case labels. No logic in the setters changes; only where the value comes from. A test should create TimeShiftParams and check that after each setter, unitType equals the constant that createTimeShift switches on for that scale.